The sponsored-product offers page adapter no longer builds against the shared adapter and Rx helper code. Its onCreateViewHolder override still takes a RecyclerView parent, and its click mapping still reads the sponsored product as if the cell were the lambda receiver. It should compile again, keep inflating cells the same way, and keep reporting the clicked product correctly.

Two things in this adapter are probably out of step with the code it depends on. BringBaseRecyclerViewAdapter now appears to declare onCreateViewHolder with a ViewGroup parent, as the stock RecyclerView adapter does, so an override that takes a RecyclerView no longer matches. The neighbouring adapters are moving to the same ViewGroup signature. I rename the parameter to viewGroup and immediately cast it to a local parent of type RecyclerView. That leaves the rest of the body unchanged instead of reworking each use of parent. The cast assumes the framework hands the adapter its own RecyclerView, which I expect it always does. Any other parent would throw ClassCastException, which I accept.

The second issue is mapCellIfNotNull. Its mapping lambda now seems to get the cell as an argument, so the bare sponsoredProduct has to become it.sponsoredProduct. The cell is still read lazily through { cell }, so a recycled holder keeps reporting the product it currently shows. A test should check that the adapter compiles and that a click on a rebound holder emits the new product.